When saving on the PEPPOL custom filters preference page fails with a database error, the user gets no feedback. The failure only goes to the stack trace, so the page looks as if it saved. The user should see a clear error message saying the data was not saved.

In the save path of PEPPOLCustomFiltersPrefPage, the SQLException catch block only calls e.printStackTrace(). The finally block then closes the result set and statement through StatementFactory.close(rs, st). So a failed write is invisible in the UI. Someone editing filters would leave the page thinking their changes stuck. Logging alone isn't enough here because this is an interactive preference page and the user needs to know about the failure right away.

I'll keep the stack trace and add a MessageDialog.openError using getShell() and getTitle(), so the dialog is parented to the page and carries its title. For the text I'll use the existing localized string Messages.erroreduranteilsalvataggiodeidati rather than a hard-coded one. That means importing Messages and MessageDialog. The dialog is modal and opens before finally runs, so cleanup still happens afterwards. I should still check whether callers of this method treat the save as successful despite the exception. A test should force an SQLException during save and confirm both that the error dialog appears and that the resources are still closed.